Several chart-window behaviours are broken. A text added with Add Text, which writes the last close over the last bar, does not come back as that text when the chart definition is saved and loaded again. The chart's Buy/Sell popup stays open after an item is clicked. The selection the popup gives to Quote Details carries no window, so the chart's link group is never reached. Choosing a new contract through the window's link group leaves the window title, the layout's title and the saved graph name on the old contract. All of these should follow what the user did.

Today `Chart.addTextAnnotation` draws an `XYTextAnnotation` and saves a generic drawing through `addAnnotation`, which always appends to `m_settings.getAnnotations()`. A definition read back from file therefore gets no text marker at the spot, and the words are gone. I plan to save the text as a `belvalio.chart.TwsTextAnnotation` holding the close's string, the bar's time and its high. `addAnnotation` will take a `TwsChartMarker` and pick a list: the markers list for text annotations, the annotations list for everything else. Undo and redo work on that same chosen list. `clearAllAnnotations` must also remove text markers, or clearing would leave them in the saved file. Splitting by `isTextAnnotation` seems cleaner than adding a second save path, because the undo edit stays shared.

There are three more faults. First, `selectionSource` builds its `SelectionItem` with no window, so Quote Details cannot find the chart's link group. I'll pass `SwingUtilities.getWindowAncestor(renderer())`. Second, Buy and Sell are `JButton`s. Unlike menu items, they do not close the popup, so `ChartWindowMenu` needs an action listener on each that calls `hidePopupMenu`. That loop must run before the menu items are added, because it casts every component to `JButton`. Third, a group change in `Subchart` applies the contract and retitles the JFreeChart, but it does not retitle the frame or its `windowConfig`, so the saved layout keeps the old title. `TwsGraphSettings` only sets the display name when the name is empty, so a later contract never renames the graph. It should always take the contract's display name. The risk is that a name the user set by hand would be overwritten on a contract change. That is probably correct, since the name describes the contract.

Separately, the title and price tick labels should use the palette's text colour, so they stay readable on a dark theme. `ChartTest` gets a dark-theme check for this.

In `ChartWindowTest` I want these checks. After `onAddTextAnnotation`, the loaded definition's first marker is a `TwsTextAnnotation` with the text "190.0" at price 190.60. The popup item's selection has `window[0]` as its window. Clicking the first popup item hides the popup. Firing a `GroupEvent` on `GROUP_1` with IBM sets "IBM" as the window title and the windowConfig title, and sets IBM's display name as the graph name.